The callback that reports whether a user is already linked to a shopping list goes by a toggle-style name, and that name does not say what its Boolean means. Deep-link and invite handlers are hard to read as a result. The callback should be named for the existence check it reports, so its implementations say what they receive.

Right now ShoppingListRepo.checkUserInShoppingList takes a ToggleListener and calls onToggled with dataSnapshot.exists(), or with false when the read is cancelled. DeeplinkExistenceListener implements onToggled(Boolean exists) and has to rename the parameter itself to hint at its meaning. Nothing is being toggled, so the interface name is misleading. I rename the interface to ExistsListener and the method to onExists. I prefer this to adding a new interface alongside the old one, since then the generic name and two parallel types would both stay around.

The behaviour stays the same. The argument is still a boxed Boolean, and unboxing it still throws if it is null, as the existing comment warns. Every implementer has to move to the new name in the same change: this class, InviteUserToggleListener, DeepLinkExistsListener, the repo, and the anonymous listener in ShoppingListRepoTest. TagListener is being renamed to ShoppingListListener at the same time. The test should still check that checkUserInShoppingList delivers the existence result through onExists.